When location fails, for example because the location service is unreachable, the main screen wipes the stored current city and leaves it empty. A failed fix should keep the last known city. The location client should also be released when the main screen is destroyed.

Today MainActivity.onLocationChanged takes whatever AMapLocation arrives, reads getCity() and writes it into current_city on every callback. An error callback has no city, so a good stored value such as 青岛市 gets overwritten with an empty string. The fix is to ignore the callback when the location is null or getErrorCode() is not 0. I could instead skip only empty city strings, but the error code is what actually says the fix failed, so I'd rather check that. Separately, onDestroy never tears down mAMapLocationClient, so the SDK can keep calling back into a dead activity. I'll stop it, unregister the listener, destroy it and null the field.

The existing test currently asserts that current_city ends up as "". It has to be inverted. It should seed 青岛市 first, open main, pump the looper for a while with no location servers reachable so the SDK reports an error, and then assert that 青岛市 is still stored.